The sub-wiki list screen no longer builds now that the shared wiki list base it extends exposes its state (the parent activity, the wiki list, and the request-sent and got-empty flags) as Kotlin properties rather than Java-style getters and setters. The other wiki tabs already use that form. The sub-wiki screen needs to compile against the reworked base and behave exactly as before. It should still show the error toast, stop repeat requests after an empty reply, and refresh the list, so that opening a wiki's sub-wikis keeps working.

The sub-wiki fragment reads and writes its base-class state through accessor calls: getParentActivity(), getWikiList(), setReqSend(...) and setGotEmpty(...). It reads isGotEmpty as a property in only one place. Its handler shows a toast on message 4. Otherwise it clears the request-sent flag, marks the response as empty when the Integer obj is 0, and calls setListData(true). setListData reloads wikiList from Cache.masterPostList for wikisId and sends a request only when the list is empty, showList is false and no empty reply has come back.

The base class is now probably Kotlin with these as properties. Kotlin only offers getX/setX call syntax for Java-declared accessors, so these calls probably stop resolving. The fix is to use the properties directly: parentActivity, wikiList, isReqSend = ..., isGotEmpty = .... This matches what the new project and filtered wiki fragments already do. I could add explicit getter and setter functions to the base class to keep the old call sites, but that would duplicate the properties and clash with the generated accessor names. Using the properties directly is the cleaner route.

This should be a pure rename with no change to logic. The arguments passed to getSubWikisById in sendRequest and onRefresh stay as they are, and so do the empty-response guard and the conditions in setListData. I still need a look at whether other subclasses or Java callers of the base class use the old accessor names. Any Java code would need the generated names, such as setGotEmpty for an "is"-prefixed var. A test should pin down three things. An empty Integer reply (0) must stop setListData from requesting again. A non-empty reply must rebuild the list from the cache. Message 4 must only toast and must leave the flags untouched.